Firmware image uploads in the update wizard share a single upload folder across all sessions. When one user cancels the wizard, or finishes an update, the folder and the images in it are deleted for everyone. So a different session that uploaded an image, even one with the same name, loses it and its path. Each session should keep its own upload folder. Cancelling or completing in one session must leave another session's uploaded images and folder in place.

Right now SelectFilesBean keeps filePath in a static volatile field, so every bean instance sees one directory. The first upload in any wizard sets it. FWUpdateOperation.cancel() reads SelectFilesBean.getFilePath(), deletes the files and the folder, then calls setFilePath(null). The finish path does a similar cleanup and clears the path too. With two sessions, the second one's cancel therefore wipes out the first one's directory and nulls the path it relies on. The same shared value also drives deleteFile and the building of image paths.

I'll make filePath an instance field. I'll keep the static getFilePath/setFilePath signatures so that FWUpdateOperation and other callers don't need to change. Both will look up the session's "selectFilesBean" through BackingBean.getBackingBean. The getter returns null when there is no bean, and the setter does nothing in that case. I'm leaving the static LOCK alone. Comments that call the path static or shared need rewording in both files.

The test should set up two beans in one simulated session. It uploads fw.bin under the first bean and records the folder, then removes that bean. After a one-second sleep, so the second upload probably gets a distinct folder, it uploads a second fw.bin and cancels. Then it restores the first bean. The first bean's getFilePath() should still equal the recorded folder, and fw.bin should still exist inside it. A final cancel cleans up.